In InitMobAppTask, the JSON parsed from the decrypted init response sits in a one-letter variable, `j`, which says nothing about its contents. That makes the login code harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Right now InitMobAppTask decrypts the response message. It uses an AES key that arrives encrypted with the client key, and it parses the result into a JSONObject named `j`. From that object it reads `id`, `key` and `sign`, then checks the signature over id plus key against the server public key. The name `j` hides the fact that this object is the app registration info. That is the same kind of opaque naming I am also fixing elsewhere: `i` for request ids and `bool` in isNetworkAvailable in LoginApiImpl, and `j` in ExchangeTokenTask, which becomes `account`.

I will rename it to `appInfo` and update the three field reads. That keeps it a pure local rename. I am not pulling the parsing out into a helper or changing any field names, because the goal is readability with no change in behaviour. I still need to check that the name `appInfo` does not shadow anything else in the same scope. No test needs new assertions. The existing behaviour should simply hold: same fields read, same signature check, and the same "verify sign fail" log on mismatch.